The P2P signalling client talks to socket.io through types and members with unclear short names (t_2, b, c_2, r_2, and fields such as v, w, o, p, mSocket.m, mSocket.c). Nobody can tell which connection option is which, or which call emits, connects or subscribes. The signalling server is also a fixed host written into the code, so the client cannot be pointed at another environment without editing source. I want the client written against the ordinary socket.io client API and the signalling address taken from configuration. Connection behaviour, event names and acknowledgements should stay as they are today.

Right now `P2PClient` holds its socket as a `t_2` and its options as a `b?`. It builds the options through `cd.a_2(3, 0).a as b` and then sets ten single-letter fields. It creates the socket with `c_2.a(URI, options)` against a fixed stage address. It connects through `ze.b.a(r_2(mSocket, 0))`, adds a listener to `mSocket.m`, emits with `mSocket.m(...)` and reads its own id from `mSocket.c`. Handlers are bound with `mSocket.r(name) { args -> ... }`, and the acknowledgement test checks for `se.a_2`. It works, but every line has to be taken on trust.

The values themselves tell me what the fields mean. `false`, `true`, `true`, `10`, `1000`, `5000`, `0.5` and `20000`, plus the path `/p2papi/socket.io/` and the meetingId query, line up with socket.io's forceNew, multiplex, reconnection, reconnectionAttempts, reconnectionDelay, reconnectionDelayMax, randomizationFactor, timeout, path and query. I can set those same values on `IO.Options` by name. Then `IO.socket`, `connect()`, `onAnyIncoming`, `on`, `emit` and `id()` replace the opaque calls. `query` lives on `Transport.Options`, so I cast the options to reach it. I could keep the existing wrappers and only rename locals, but that leaves the calls as opaque as before. Using the public API directly is what makes the options and calls readable.

For the address I read `JMMediaConstants.P2P_SIGNALLING_URL`. It comes from the `meet.jmmedia.p2p` system property and otherwise falls back to the media host. That lets each deployment choose its server without a rebuild. The same constants file moves the room-details URLs onto `MEDIA_HOST` as well.

The event handler body cannot simply stay a lambda inside `bindSocketEventToHandler`. Binding now goes through `P2PEventRouter(this@P2PClient, name, 0)`, and the router calls back into a `SocketListener` instance method `a(name, args)`. I move the existing body into that method unchanged, wrapped in `run`, so its early returns keep working. That keeps the order intact: the acknowledgement with status ok is still sent before the event is handled. The index 0 selects this client and 1 selects `P2PWebrtcClient`. The router stores the client as `Object` and casts it, so a wrong index only fails with a ClassCastException when an event arrives, and I have to get it right here. The router also creates a fresh `SocketListener` per event. I still need to confirm that the set of already-bound event names lives on the outer class, so that duplicate binding stays prevented.

`P2PWebrtcClient` gets the same treatment with its own options, listener and index. The router switches from its static-style calls to instance calls. `selectedUser` is still lateinit and must be set before ICE gathering starts. The `"to": "123"` in `sendMediaOffer` stays as it is. One thing needs a look: `id()` returns the session id only once connected. In `P2PWebrtcClient` it is read straight after `connect()`, while here it is read only when offers and answers are sent.

A test should check a few things. The options reaching the socket should carry exactly those eight values, that path and the meetingId query. The URL should follow the system property and fall back to the media host. Each distinct incoming event name should bind a handler once. When the second argument is an `Ack`, it should be called with status ok before handling. Finally, the emitted event names `iceCandidate`, `mediaOffer`, `mediaAnswer` and `requestUserList` should stay unchanged.